ProtoMessage and several sibling message classes do not build against the standard protobuf-lite runtime. They extend and refer to types like GeneratedMessageLite, Parser and RawMessageInfo that do not resolve to the library's own classes. The PARSER slot is also filled with a FieldMetadata object, which is not a real parser. The messages should use the real protobuf-lite base class, parser and message-info factory so they compile, register their default instances, and parse like ordinary generated lite messages.

ProtoMessage today extends an unqualified GeneratedMessageLite and holds its parser in an unqualified Parser field. dynamicMethod takes an int and dispatches through DispatchTable.ordinals[n - 1]. Case 3 builds a RawMessageInfo directly. Case 5 lazily fills PARSER with new FieldMetadata(6), and it is unclear how that object could act as a parser at all. So the class depends on local look-alike types instead of the protobuf runtime.

I am moving the class onto com.google.protobuf.GeneratedMessageLite and com.google.protobuf.Parser, using fully qualified names rather than relying on imports. For case 3 I will call the inherited newMessageInfo helper. The lazy parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The double-checked locking around PARSER stays as it is, and so does the static registerDefaultInstance call. The switch moves to ModeSwitchMap.stateMap indexed by ordinal(), the same map the sibling classes use. ProtoRecord, StringMatchRule, ContactListMessage and RadsMessage get the same treatment. In those classes dynamicMethod also becomes the protected three-argument override taking a MethodToInvoke.

In this file dynamicMethod still declares an int parameter while the switch calls n.ordinal(). The outer parser local in case 5 is also still an unqualified Parser. Both need a look so the class compiles and overrides the base method the way its siblings do. Tests should check that every MethodToInvoke value returns the right kind of object. They should also check that repeated parser requests return the same instance, and that the parser round-trips a serialized ProtoMessage.